The birthday registration step can report the time spent on the page more than once. Each time its page-view tracking runs, it starts tracking the stay again, so duplicate stay events skew analytics. The stay should be tracked once per fragment instance.

The page-view tracking method in StepBirthdayFragment builds the "pv" AnalyticsEvent and then calls lifecycle.addObserver with a fresh anonymous LifecycleEventObserver every time it runs. The observer records resumeTime on the first resume only, and its comment says the elapsed time should cover the whole stay on the page. That intent breaks if the method runs again on the same instance, probably when the user comes back to this step: a second observer is registered, and every later lifecycle event is handled twice, so the stay reporting is duplicated.

The simplest fix is a stayObserverAdded field, next to resumeTime, that gates addObserver and is set after the first registration. I could instead keep the observer in a field and remove it before adding it again. But re-adding would lose the "first resume only" semantics that resumeTime depends on, so a guard fits better. The page-view event is still built on every call; only the observer is guarded. The flag belongs to the instance, so a recreated fragment gets a new lifecycle and a fresh flag, which is correct. A test should call the tracking method twice on one fragment, move it through resume and pause, and check that the stay is reported exactly once.